Ads never show because nothing at app startup builds the real ad manager. getInstance keeps handing out the empty placeholder manager, which loads and shows nothing. Startup needs one explicit call that marks the manager as initialized and creates the real one. That call must be safe to make more than once.

Separately, the ad-unit classes now use a different set of field names, and the manager code still uses the old ones. The config parsing, ad selection and show paths need to work with the ad-unit model as it is defined now, so the project builds and runs again.

Today getInstance returns an EmptyAdItem until its init flag is set, and also when constructing the manager throws. It creates the real instance lazily and without locking. The placeholder overrides selectAd, preloadAds, startupLoad and showAd to do nothing. So until something flips the flag, the app quietly has no ads. Startup needs a single entry point that sets managerInitialized and builds the instance. I'll add a static initializer that does exactly that. If an instance already exists it leaves it alone, so calling it again is harmless.

The other problem is compilation. AdItem now names its fields place, source, type, adId, thirdAdId, state, lastLoadTime and delegate, and its setter is setType. The manager still reads adType, pid, pid2 and sharedItem, and calls setAdType. AdItemContentCallback uses status and loadTime. Some imports have also moved: RecentApp now lives in recents, DelayedCallback in util, and the profileinstaller runnable is now RecentAppsRunnable. ZmobAdItem already builds that runnable with kind 2, while runProfileInstall builds it with kind 1. Every one of those references in the manager has to follow the new names. The comment about entries sharing a pid also has to say delegate.

I considered making getInstance build the real manager on first use, with no flag at all. I'd rather keep the existing design. The empty fallback exists so that early callers get something harmless, and an explicit startup call lets the app decide when the real manager comes up. The new method sets the flag before constructing, and it does not catch exceptions. If the constructor throws there, the caller sees it, and the flag stays true. getInstance would then probably try the lazy construction itself and fall back to the empty manager if that fails too. I should confirm that this path behaves sensibly rather than assume it.

The renames must not change parsing behaviour. A zmob entry stores its id in adId and is dropped if that id isn't numeric. A second id goes into thirdAdId only when it is non-empty and not "0". Banner and native_banner entries are never registered, and fb entries are skipped for the listed launcher package names. App-open entries are only kept in the main process. An entry whose adId is already in adsByPid gets that earlier item as its delegate, and only the first one is stored in adsByPid. Interstitial selection for admob and fb still requires type "interstitial" and isAdReady. In the show path, both the admob and fb branches still check for "interstitial" before polling.

Beyond this class, the Application's startup probably needs to call the new initializer before anything asks for ads. That call site still needs a look. Any other code that touches the old AdItem field names, or the old package for RecentApp, also has to be updated.

A test should pin these down:
- getInstance returns the EmptyAdItem before the initializer runs, and the real manager after it.
- Calling the initializer twice keeps the same instance.
- Parsing a config with two entries sharing an ad id leaves the second with delegate pointing to the first, and adsByPid holding only the first.
- thirdAdId is not set for "0" or empty values.
- A non-numeric zmob id yields no item.
- Banner and native_banner entries are never added.
- Selection returns a ready admob interstitial and skips one whose type differs.